When turning the meeting's waiting room on or off fails in the internal manage dialog, the waiting-room switch always ends up on, even when the user was trying to turn it off. The switch should return to what it showed before the failed attempt, so it reflects the real setting.

In the failure branch of the waiting-room request callback, onNext sets swWaiting.isChecked to true whenever t.succeed() is false. That is right only when the user tried to close the waiting room. When the request was to open it (state is Models.InsideWaitingRoomState.Inside_Open), the switch stays checked. The UI then claims the waiting room is on when the server rejected turning it on. The fix is to put the switch back to the opposite of the requested state: checked unless state is Inside_Open. I use the state already captured for the request rather than reading the switch again, because the switch has already moved to the new position by now.

This assumes there are only two states, so "not Inside_Open" means the room was on before. Any other enum value would need a look. Setting isChecked probably fires the switch's change listener, which may send a new request. The old code had the same risk, but it's worth checking.

The "410" dialog and the toast for other failures stay as they are. A test should fail both an open request and a close request and check that the switch shows the state from before each attempt.